The bean accessor for the backup log view can return the wrong instance when several requests call it at once, because it hands back a shared cached value that another caller may overwrite in between. Each caller should get the bean it resolved, falling back to the cached one only when resolution fails.

Right now getInstance resolves "#{viewBackupLogBean}" through the current FacesContext, stores the result straight into the static staticBeanInstance, and then returns that static field. Between the assignment and the return, another thread may resolve a different bean and overwrite the field, probably one from another session if the bean is session-scoped. The caller would then receive someone else's instance. When there is no FacesContext, the NullPointerException is logged and whatever is cached gets returned, which is the intended fallback.

I'll resolve into a local variable and return that local. I still write it to staticBeanInstance after a successful lookup so the fallback keeps working. In the catch block I copy the cached value into the local. I don't want to drop the static cache entirely, since the no-context path still depends on it. A null result from getValue now still propagates as before. A test should run concurrent calls under distinct contexts and check that each call gets back its own resolved bean. A second test should check that with no context the call returns the last cached instance.